When a payment is started without a secure code, the SDK's parameter check reports "need secureCode field" but still marks the check as passing, so the payment flow continues anyway. A missing secure code should stop the payment and report the error to the listener.

The parameter validation in GarnoDex builds a result map. In the secure-code branch it records "desc" as "need secureCode field", and probably a failing "result" too. Then it unconditionally puts "result" true at the end, so whatever an earlier branch wrote is overwritten and the caller goes ahead as if the settings were fine. I want the final assignment to act only as the default. It should set "result" to true only when no branch has already set it. I prefer this to restructuring every branch to return early, because it keeps the existing flow and fixes any other branch that marks a failure the same way. I still need to check that the failing branches really put "result", so that the guard matters.

In the helper test I extend the existing scenario and give it a name that says settings errors stop the payment. After the successful run, the test clears the stored secure code with setSecureCode(null) and starts the payment again with the same request. It should pin down three things: a second listener callback arrives, its map carries the "need secureCode field" desc, and no new activity is started.